In the permission-denied branches of H5Fragment, the local CameraPermissionDialog variable is called `dialog1`, a numbered name that implies a second dialog that never exists. Rename it to something plain and readable. Behaviour must stay exactly the same.

When storage permission is refused, H5Fragment stores a flag with GlobalState.storagePermissionKey, builds a CameraPermissionDialog with type 1, shows it, and then calls invokeCallback with false and "未获取存储权限". The camera path does the same with cameraPermissionKey and type 2, but makes no callback. In both places the dialog is kept in a local named `dialog1`. No `dialog` or `dialog2` sits beside it in that scope, so the "1" carries no meaning. It only makes a reader wonder whether a second dialog is missing.

I'll rename both locals to `dialog`. The constructor arguments, the show call and the order of statements all stay as they are. Each variable lives inside its own else block inside an anonymous callback, so it is worth confirming that no other `dialog` in an enclosing scope is shadowed, which javac would accept silently. This is a pure rename, so no new test is needed. A compile plus a quick denial of each permission, checking that the guide dialog still appears, is enough.